The activity and fragment code still wraps every findViewById lookup in an explicit cast to the view type. These casts are redundant clutter and probably raise lint or IDE warnings. The lookups should rely on the generic return type and behave exactly as before.

In JiaoanActivity's onCreate, the RecyclerView for rv_jiaoan comes back through a (RecyclerView) cast. In the CommonAdapter's convert, the SimpleDraweeView for item_book_type_icon gets a (SimpleDraweeView) cast on the result of holder.getConvertView().findViewById. Both casts look like leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic over View, the target type is inferred from the assignment. The casts then add nothing but noise and redundant-cast warnings. I'll still check the compile SDK to confirm that.

I'll simply drop the casts rather than bring in view binding or another lookup helper. That keeps the change mechanical and behaviour-neutral. A wrong id or type now fails as a ClassCastException at the same assignment, so the runtime outcome stays the same. The same cleanup applies to the other screens and fragments: SaomaBookSelectActivity, BookListActivity, WelcomeActivity, MineFragment, ZslyActivityOld, TabZslyFragment and the rest. No new test is needed beyond a successful build and the screens still inflating and binding images.